The full-screen image viewer fragment does not build against the current Media model and Glide API. It reads a media download field that no longer exists under that name, and it configures Glide through one-letter calls like e(), d(), b(...) and DiskCacheStrategy.a, so nobody can tell which options apply. Other adapters are moving to readable Glide options and the renamed Media fields. This viewer should follow: compile again, and make each load plainly state its caching, scaling, animation, placeholder and error icon. What it shows to users should not change.

The viewer picks an image source in steps. If the media is marked downloaded (the flag equals 1) and the local file exists, it uses Uri.fromFile. Otherwise it takes a preview URL from mediaPreviewUrlList when one exists for media.id. It also asks Glide for the full image as a Bitmap, adding ApiEndpoints.BASE_URL when media.url does not start with "http". GIFs load through asGif with a listener. Still images get options capped at override(1000,1000) plus a 0.1f thumbnail. When there is no local file and no preview, media.url is loaded as given, with the mime-type icon from Helper.getIconForMimeType as placeholder and error image.

There are two problems. First, the download check reads media.downloadStatus. The Media model is being renamed around it: other adapters now use mimeType and thumbnailUrl. So this read probably has to become media.isDownloaded. I still need to check the Media class to confirm the field's name and type. The comparison stays "== 1", so the meaning of the check is unchanged. Second, the Glide setup uses names I can't read: DiskCacheStrategy.a, RequestOptions e(), d(), b(int) and a(int). From how they're used I read them as follows. a is ALL caching. d() is dontAnimate. e() is fitCenter. b(drawable) is the placeholder and a(drawable) is the error image. That matches how the neighbouring adapters write the same calls with real method names.

I'll rename these calls in place and keep their order and arguments. That means diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate() on the background bitmap load, and fitCenter().diskCacheStrategy(ALL) on the GIF load. The still-image options become fitCenter, ALL, placeholder(R.drawable.ic_image_svg) and dontAnimate. The fallback path uses dontAnimate, fitCenter, ALL, and placeholder and error both set to the mime-type icon. I thought about putting one shared RequestOptions in a helper, but the four call sites differ slightly. A plain rename keeps behaviour exactly the same, so it's the lower-risk choice. The override(1000,1000) and thumbnail(0.1f) calls are already readable and stay as they are.

Edge cases to keep. The fallback branch still loads media.url without the BASE_URL prefix, as its comment says. The preview lookup still depends on mediaPreviewUrlList being non-null and containing media.id. I won't fold those paths together. Other files need the same treatment: the Media field renames, Helper.getIconForMimeType replacing older icon helpers, and Helper.applyThemeToViews. Other callers of downloadStatus probably exist elsewhere and need a search.

A test should check three things. A media with the downloaded flag set to 1 and an existing file loads from the local file. A GIF still goes through the GIF path with fit-center scaling. A media with no file and no preview shows its mime-type icon as placeholder and as error. Mostly, the module must compile against the renamed Media fields.